Several Robolectric test classes each carry their own private copies of the same steps. They drive the scanner screen with a typed code, click a view and wait for a given toast, wait for a toast's text, and open a main-menu tile. The copies have already drifted: one test picks the "委托管理" tile by its grid position instead of its name. The shared test helper should offer these steps once, so tests stay short and consistent, and a reordered menu does not silently open the wrong screen.

Today the shared helper only offers a plain click that performs the click and idles the main looper. PrintTest and FinishedTest each define a private scan that resets ShadowToast, clicks R.id.iv_scan, takes the next QrActivity, and reads the first child of android.R.id.content as a form. It types the code into the form's first child as an EditText and clicks its second child. Each also defines a click-then-await-toast helper, and FinishedTest adds a toast waiter. DelegationTest repeats the scanner steps with a TextView cast and has its own confirmed waiter. Its open method waits for more than two grid items and then clicks position 2 of gv_function. That index silently depends on menu order.

I'll move these steps into the helper. There will be an overload of click that takes a toast and resets ShadowToast first, so a stale toast can't satisfy the wait. There will be awaitToast, and a scan that resets toasts but does not wait, because callers wait for different signals: a list changing or a specific toast. For the menu I'll add tile. It waits until the adapter has items, matches each MainFunction by its name, performs the item click and returns next for the expected type. Matching by name rather than index is the point. If no tile matches, next will probably fail anyway, which makes a clear enough error.

The three test classes then drop their private helpers and now-unused imports, such as ViewGroup, GridView, QrActivity and ShadowToast where nothing else uses them. I need to check that MainFunction.name is reachable from the test package. The existing delegation and print tests exercising these helpers are the real check: the delegation tests must still reach DelegateMainActivity through the named tile.